The SNMP page's data types have names that do not match what they hold. An SNMPv3 group arrives as "SnmpV3Credentials" and an SNMPv3 user arrives as "SnmpHostInfo". The group and user table rows hand them out through getCredentials() and getHostInfo(), and the panels keep the device in a field called imageLoader. Anyone reading the SNMP service or its panels has to translate every name back to "group", "user" or "device", which makes the code easy to misread. The types, row accessors and fields should be named for what they are, with behaviour left exactly as it is now.

Today SnmpService reads the switch's "snmp-server" lines. getGroups() returns a List of SnmpV3Credentials and getUsers() returns a List of SnmpHostInfo. The overloaded apply and delete methods take those two types, and the static group() and user() helpers build them. Nothing about either class is a credential or a host. One is a group with a security level, views and an ACL. The other is a user with an ACL, an auth algorithm, a group and keys. The class comments already have to explain this. SnmpGroupEntry and SnmpUserEntry carry the same confusion in their field names and in getCredentials() and getHostInfo(). In SnmpGroupsPanel and SnmpUsersPanel, the object returned by getDevice() lives in a field named imageLoader.

I want a straight rename: SnmpV3Credentials becomes SnmpGroup and SnmpHostInfo becomes SnmpUser. The entry fields and accessors follow, becoming getGroup() and getUser(), and imageLoader becomes device. I considered keeping the old classes and only fixing the comments. That leaves the misleading names at every call site. I also considered adding new classes beside the old ones, but that just doubles the vocabulary. Every user of these types appears to be inside this package, so renaming them in place is the cleaner option. While I am in the panels, I will drop the redundant (ActionHandler) and (ChangeHandler) casts on this and write context instead of super.context. Both should compile to the same thing, but I still need to check that the panel really implements those interfaces.

The rename must not change what reaches the switch. The apply and delete overloads stay distinct, because SnmpGroup and SnmpUser are still unrelated types. The strings they build keep the same keywords and parts: "snmp-server group … v3 …", "no snmp-server user … v3", "auth" and "access". The factory helpers pass their arguments in constructor order, not parameter order. group() calls the constructor as name, read, level, write, notify, acl, null. user() calls it as name, acl, auth, group, authPassword, privPassword, null. I will leave that mapping untouched. The service is loaded by the string "unnamed.SnmpService", and that class name does not change.

I still have to update the casts in the panels' loadData loops and the delete/apply loops that call entry.getGroup() and entry.getUser(). The comment in loadData that mentions imageLoader needs the new field name. The class comments in SnmpService and in the two data classes should say SnmpGroup and SnmpUser. The SNMP dialogs and any other file that constructs or casts these types probably need the same edit, so I need to search the project for the old names. That search should also cover string references, such as reflective lookups or resource keys, which the compiler would not catch.

A test should pin down that nothing observable moved. For a group built with group(...), each getter should return the value passed for it, and apply and delete should send exactly the expected "snmp-server group" lines. For a user built with user(...), the getters should map correctly, including a null auth algorithm, and the "auth" part should be absent in that case. The group and user entries should show the same table cells as before, including "None" when a user has no algorithm.